The data binding implementations compare variable ids and raise property-change notifications using hardcoded integers such as 26 for user. Those numbers silently go stale whenever the generated BR ids shift, so setVariable and notifications would target the wrong variable. Bindings should follow the real generated ids.

Right now setVariable in this binding checks the literal 26 and calls setUser, and setUser calls notifyPropertyChanged(26). A comment asserts that 26 is the user id. That only holds while the BR class assigns user that exact number. The ids are assigned per build and can change when a binding variable is added or renamed anywhere in the module. If that happens, setVariable returns false for the real user id and notifications fire for an unrelated property. Nothing would complain.

I'm referencing com.obvonor.BR.user directly in both places. The compiler then keeps them tied to the generated value, and the comment naming the number can go. A local constant would be the other option, but it would just repeat the same staleness. The same pattern needs fixing across the other bindings as well: user, loading, viewModel, event, filter, header and pagedViewModel. The dirty-flag handling doesn't change. A test should call setVariable(BR.user, …) and check that it returns true and the user gets set. It should also confirm that any other id returns false.